The backend address in HttpUtils is fixed in code, so pointing the app or its tests at a different server means editing source. It should be possible to choose the server through the "knowshow.backend" system property, with the current address as default. Its post helpers should also accept callbacks more general than AllCallback.

Right now HttpUtils builds every request URL as ALLURL plus the endpoint, and ALLURL is a hardcoded string. I want the field to read the "knowshow.backend" system property and fall back to the same default address. A system property is the smallest change: there is no new configuration plumbing, and a test can set it before calling getInstance. The field is an instance field on a singleton, so it is read only once, when the instance is created. Setting the property later has no effect, and a test should pin down that behaviour. The value is joined to the endpoint with nothing in between, so an override probably has to end with a slash, as the default does.

post and postFile currently accept only AllCallback. Upload code such as UploadHelper builds an AllCallback<String> and overrides parseNetworkResponse to get the raw body. I am changing both parameters to MyCallback. AllCallback is probably a subtype of it, so existing callers should still compile, but I need to check that and check every call site. A test should confirm the default URL when the property is unset, and that the override is used when it is set.